The my-page row callbacks are named showContent and showLoading2, but the holder actually calls them on page resume and pause. The research row's showContent only forwards to the presenter's onResume, which is confusing. Rename them so the names say when they run, and use the clearer state-layout progress name too.

Today MyPageActions declares showLoading2 and showContent. WatchlistViewHolder invokes them from pauseWatchlist and resumeWatchlist. The names describe view states, but implementers use them as lifecycle hooks. In MyPageResearchView, showContent calls presenter.onResume() and showLoading2 only logs "onPause". In MyPageWatchlistView they start and stop the feeds. The state-layout calls showProgress4 and showContent2 have the same kind of unclear suffixes. I'm renaming the interface methods to onPagePause and onPageResume, not just adding doc comments, because the doc-vs-name mismatch is the actual problem.

This is an interface rename, so every implementer has to change with it: the research, target-investment and watchlist rows, plus the holder's calls. Other implementers probably exist elsewhere and still need a look. The showProgress4 to showProgress rename is project-wide too. DailyForwardOrderView has its own non-override showContent that calls stateLayout, and it should stay separate. A test should check that resumeWatchlist calls onPageResume once per state change, pauseWatchlist calls onPagePause, and repeated calls do nothing.